The playback interface's `onVolumeChanged` method actually seeks. Both presenters pass its value straight to a seek-by-ratio call, and the image player activity calls it when the user drags the progress bar. The misleading name invites wrong use and confuses readers. Rename it so it clearly describes a seek to a fractional position.

In the activity's `onTouchProgress`, only move state 1 does anything. For a downloaded file it calls `videoController.onVolumeChanged(progress)`. For a remote file it builds a seek message for the online player's handler. Volume plays no part in any of this. `CameraPreviewPresenter` turns the value into `player.seekToRatio`, and `VideoPlayerPresenter` turns it into `seekToFraction`. The name is simply wrong. Both implementations already treat the float as a fraction of the duration.

I'll rename the method to `onSeekChanged(float fraction)` in `PlaybackView`. The parameter in both presenters gets the same name, and the call site and its comment get updated too. The alternative would be to add a new seek method and keep a deprecated volume alias, but that would leave the confusing name around with no caller who needs it. Behaviour should not change at all, since the same value flows to the same seek calls. Any other `PlaybackView` implementers or callers still need a check so the build stays green. A test should pin down that dragging progress on a downloaded file seeks the player to that fraction.